The dialog click and value listeners, including the cm ruler listener, are cluttered with dead code. There are locals that only copy fields, an unused read of a default-value constant, and an opaque parameter name `f`. This makes the small handlers harder to read and review. They should be tidied without any change in behaviour.

Today `CmAmountListener.onValueChange(float f)` copies `this.dialog` and `this.binding` into locals of the same name. It reads `SelectAmountDialog.DEFAULT_VALUE` into an `intValue` that is never used. It then stores `f` in `dialog.currentValue` and sets `tvAmount` to the truncated int plus "cm". The locals shadow the fields for no gain, and `intValue` is dead. I'll drop the copies and use the fields directly. I'll drop the unused constant read, since reading a static int has no visible effect here, and rename the parameter to `value`.

Behaviour must not change. The raw float is still stored, and the label is still truncated, so 170.8 shows "170cm". `KgAmountListener` gets the same cleanup while keeping its float text, e.g. "65.0kg". The water and notify confirm and cancel listeners lose their unused index locals, and the cancel listeners lose their `BasePopupView` copies, which also lets me drop that import. A test should check that currentValue receives the exact float and that the cm label text is truncated.